Compressing a bitmap to a target size in BitmapUtils crashes when the image can't be made small enough. Once the quality steps fall below zero, the compress call throws. The method should instead return the smallest result it managed to reach, so callers with tight size limits don't fail.

Right now the method compresses the image as JPEG at quality 100. While the output is still larger than `kb` kilobytes, it resets `baos`, recompresses at `options` and lowers `options` by 10. Nothing in the loop condition looks at `options`. So for a large or noisy image with a small limit, the value keeps dropping until it is negative. `compress` rejects that value, and the existing comment says outright that the loop then ends with an exception. That is a crash, not a graceful best effort.

The smallest fix is to stop looping once `options` is below 0 by adding that check to the `while` condition. After the pass at quality 0, the loop exits and `baos` keeps the quality-0 output. I prefer this to wrapping the call in a try/catch, because the failure is predictable and an exception shouldn't drive control flow. I also prefer it to clamping `options` at 0, which would spin forever at quality 0 whenever that output is still too big. Images that already fit behave as before. The comment needs updating to match.

A test should feed in an image that can't reach the limit, for example with `kb` set to 0. It should check that the method returns without throwing and that the result matches quality-0 output.